JarBeanScanner opens a JarFile to list the class entries of a bean jar, but it never closes it. Every scan leaves a file handle open. That can lock the jar on some platforms and use up descriptors when jars are scanned again and again. The jar should be released once its entries have been read, even if reading fails.

The scanner creates a JarFile from jarFile and walks jar.entries(). For each name ending in ".class" it adds the toClassName form to entryList. It then loops over entryList again, loading each class with the loader from BeanPalette.getClassLoader2(). Nothing ever calls jar.close(), so the native handle stays open until finalization, if it comes at all.

The second pass only uses the class names in entryList. It loads classes through the class loader, not through the jar. So I can close the jar as soon as the collection loop finishes. I'll wrap the collection in try/finally and close the jar in the finally block. entryList has to be declared before the try so the later iteration can still see it. Closing at the very end of the method would keep the handle open longer than needed, and a later exception could skip it. A test should check that after a scan the jar file can be deleted or reopened, and that the loaded classes are unchanged.